In a viewer's live room, sideways swipes do nothing today. Viewers expect two gestures. A swipe right should clear the screen: the room's controls (gift button, chat and the like) slide off and only the video stays. A swipe left should bring the controls back, and a further swipe left should slide in a pane of recommended hosts who are live now, taken from the server's recommendations. A finger resting on the gesture guide or on a pendant should not drag the panes. A tap that asks to hide the recommendations should close that pane.

Right now the audience activity sets up the overlay, the guide controller and the float views for each room item, and it wires the vertical room switcher. Nothing handles horizontal drags. The room item already holds a recommend float view and a slide float view. Each of them exposes a controller, but the event switch does not yet take messages such as "ShowRecommend" and "Recommend". The HTTP layer's showRecommendDetail is empty, though, so the recommendations the server returns go nowhere. So the screen-clearing and recommend panes exist in the layout, but nobody connects them.

I'll connect them in the item binding. I take the recommend presenter and the slide presenter from their views and hand the recommend view to the slider as its pane. On slide progress, I copy the immersive pane's translationX onto every child of avRoomViewContainer that sits above videoLevel, skipping the recommend float view. That moves the controls together and leaves the video in place. I considered wrapping the controls in one parent, but the controls are separate siblings in the container, and moving them by index avoids changing the layout. For input I override dispatchTouchEvent at the activity and feed every event to the slide presenter before the normal dispatch. A child view can consume a touch before an onTouchEvent fallback ever sees it. Sending every event first means the slider sees the whole gesture no matter which control the finger lands on. The real consumer stays untouched, because super is still called. When a room goes live I call lockScroll, so each room starts from a known pane state. It still needs a look whether that resets an open pane.

The events fill the gaps. "DisTrans" carries a boolean to setScrollEnabled. The comment says true means the panes' drags are blocked, which reads backwards, so the guide and pendant code must send true while a finger holds them. "ShowRecommend" stops the current recommend run and calls loadRecommendAnchors for currentRoomId. "Recommend" starts it. "HideRecommendClick" collapses the pane. showRecommendDetail then has to pass the detail on to recommendPresenter.showRecommend, or the pane stays empty.

The test should enter a viewer's room and wait out the guide's steps. It then swipes through the window's root view with a real down, moves, up sequence. It checks four things: the gift button ends up off screen after a right swipe, it comes back after a left swipe while the pane waits off screen, a second left swipe brings the pane in, and the pane lists the other live host's nickname from the server.